Remapping an object to different persistency locations, for example when the ECUC granularity of a project is changed and module configurations are moved into other files, leaves the project inconsistent. The files that lose or gain content are not flagged dirty, so a save can skip them. The containers above the object do not learn about the new location. Their other contents can start to inherit it, or lose a location they still use when a mapping is removed. After a remap, every affected file should be dirty and saved, and the other objects should stay where they were.

Today `setMappings` clears the own mappings of everything below the object and stores the new set on the object, and that is all. Nothing is reported to the dirty flag manager, which only hears about model feature events. A pure remap changes no feature, so neither the old files nor the new ones become dirty, and the forced save in the granularity activity probably writes too little. `removeMappingIncludingParentMappings` has the opposite flaw: it calls `removeOwn` on every ancestor unconditionally, so a package or collection loses the location even though a sibling module is still stored there.

For dirtiness I mark both the object's current mappings and the new locations before mutating, so the old set is read while it is still valid. On removal I mark the removed location. `DirtyFlagManager` needs a package-level `markDirty(Collection)` that does the was-dirty/is-dirty comparison, so listeners still hear exactly one `projectDirty(true)` on the transition. `modelChanged` then routes through it. I inject it as an optional `Provider<DirtyFlagManager>`. The manager already reaches back to the mapper through a provider, so a direct injection would probably create a cycle. Optional injection keeps a mapper built without an injector working, and the null check covers that case.

For the composites, I walk up from the object, tracking the child on the path. Any ancestor whose effective mappings do not already contain all new locations gets them added. I assume `getMappings` resolves inherited mappings from composites; if so, widening an ancestor would silently widen every other child that inherits from it. So before widening, I pin each other child that has no own entry to the ancestor's current mappings with `computeIfAbsent`. Children with their own entry are left alone. If the ancestor has no mappings at all, there is nothing to pin. Ancestors that already cover the locations are left untouched, but the walk continues upward.

For removal, the walk stops at the first ancestor where some child other than the one on the path still maps to the location. Otherwise the location is dropped from a copy of the ancestor's effective mappings and the copy is stored. That may store an empty set rather than deleting the entry. Whether `getMappings` treats an empty own set as "nothing" or as "inherit" needs a look. The path child has to go into a separate effectively-final local so the lambda can use it.

Tests should pin down that moving one module configuration to a new location marks both the old and the new location dirty and notifies listeners once. The enclosing package and collection should then include both locations, and a sibling module should keep only its original location. Removing a mapping from one module should leave the parent's location in place while a sibling still uses it, and drop it once none does. The granularity activity test probably needs real ECUC modules and definitions in the project to exercise this end to end.